The callback classes used by the simulated-paper and question-details screens have generic names, such as StringResponseCallback and the Refresh/LoadMore pair. These say nothing about which request they handle, which makes the network code hard to follow. Each callback should be named after the data it parses.

Right now loadPapers in SimPaperFragment posts subject_id to the class-room-simulate-exam endpoint, tags the request with the fragment's simple name, and hands the response to StringResponseCallback. Its doc comment describes it as parsing the mock-paper response into the fragment's adapter, so the name only says "string response" when it really deals with simulated-exam classroom papers. NewQuestionDetailsFragment has the same problem. One callback is called "Refresh" but handles the paper list request (subject_id, page, type_id). The other is called "LoadMore" but handles the section request. Those names describe UI actions the callbacks are not tied to.

I'm renaming rather than merging them into one generic callback because each parses a different bean, and not all into the same fragment. This is a pure rename: the constructors keep the same fragment and Context parameters and still extend AuthActivityCallback. The call site here and the Javadoc that mentions the callback have to change together, and the same goes for the two call sites in NewQuestionDetailsFragment. A test would only need to confirm the project compiles and that loading papers still populates the list. No other references to the old names should remain, which still needs a search.